The app's view models and states still rely on the app's own NetworkResult wrapper (and Event), even though the shared core library offers an equivalent DataState type. We want this code to use the shared core type, so that one result type exists across modules and duplication goes away, without changing behaviour.

ConfirmLoginViewModel and many other feature classes import NetworkResult from the app's infrastructure.data package and use that name throughout their bodies. Some also import Event from the same place. The goal is to switch them to the core library's DataState and Event in pl.melrinex.core.datastate. Renaming every use of NetworkResult in each body would mean a large, noisy edit. So I import DataState under the alias NetworkResult, which leaves the bodies untouched. Event keeps its name, so a plain import swap is enough for it.

This only compiles if DataState offers the same subtypes and members these classes use, such as the success, loading and error cases and their fields. I need to check that against every use. The use cases and whatever produces these values probably have to return DataState as well, or the types won't line up. Once nothing references the old infrastructure classes, they can probably be deleted. A test should confirm that each view model still emits the same states for success and failure flows.